Several screens repeat the same few lines to mirror an app-wide flow into local Compose state: remember a mutable state seeded with the current value, then start a launched effect that copies every emission into it. The home screen does this three times, and the snip-tool, show-preview and show-settings screens each do it again. The copies drift and clutter the screens. Screens should keep updating live when settings, library or snips change, but through one shared way of observing these flows so that each screen needs a single line per value.

Today HomeScreen builds settings, data and snips by hand. Each is a remember'd mutableStateOf seeded from a current value (GalratorApp.settings.v, lib.state.value, GalratorApp.snips.all.value), plus a LaunchedEffect(Unit) that collects the flow and writes each emission back. The other screens do the same, and the show-settings screen even keeps a private globalSettings() helper for it. I want one shared composable extension on the flow that returns a MutableState and does the seeding and collecting in one place. Each call site then shrinks to one line, and the local helper and the LaunchedEffect and mutableStateOf imports go away.

I keep a MutableState rather than switching to collectAsState, because ScreensLambda7 and the settings groups take MutableState parameters. Some of them may write back, so changing their signatures is a larger job. One wrinkle is typing. snips used to be declared as MutableState<Any?> directly, but now it takes the flow's own element type. Because MutableState is invariant, I need the same cast at the ScreensLambda7 call that data already gets. The settings state used to be seeded from settings.v, not from the flow's value. The helper will probably seed from the flow's current value, and I should check that the two agree so the first frame is not stale.

A test should pin down two things. The returned state must hold the flow's current value on the first composition. A later emission, such as a settings change on SnipToolScreen, must show up, and the connected and detail values keyed on settings.value must be recomputed.